The failed-report store loses data when several rows share the same TIMESTAMP. Reading the unconsumed entries keeps only one row per timestamp. Marking one consumed flags every row with that timestamp. Cleaning up by status then deletes all of them, including reports that were never handed out. The result is that queued reports quietly disappear instead of being retried.

Each stored row should be handed out, consumed and deleted on its own. Rows that collide on a timestamp should stay pending until a later query picks them up. Callers should keep using the timestamp as the entry key.

Right now `queryUnconsumedEntries` selects TIMESTAMP and DATA for unconsumed rows ordered by TIMESTAMP and puts each one into a HashMap keyed by timestamp. When two rows share a timestamp, the later `put` overwrites the earlier one, and which row wins depends only on the order the cursor returns them. `markConsumed` then updates every row matching that timestamp. `deleteByStatus` deletes every row whose timestamp appears among rows with the given status. Together these turn one delivered report into several lost ones: the row that was overwritten in the map gets marked consumed and then deleted without ever being sent.

The root problem is that TIMESTAMP is used as if it were unique when it is not. I don't want to change the return type or key scheme, because callers probably rely on the `Map<String, String>` keyed by timestamp, and changing that reaches beyond this class. Instead I make each step work on one row. The query orders by TIMESTAMP and then rowid, so the result is deterministic. The map keeps the first row read for each timestamp and skips later ones. `markConsumed` updates only the row whose rowid is the lowest among unconsumed rows with that timestamp, which matches the row the query handed out. The remaining duplicates stay unconsumed and come back on the next query, one per round.

`deleteByStatus` becomes a plain delete on CONSUME_STATUS. The subquery form was only there to go by timestamp, and its inner ORDER BY never mattered. I'll also update the comments in all three methods so they describe the new behaviour. The HashMap still does not keep the query's order, and that stays as it is.

Edge cases need some care. If `markConsumed` is called twice for the same timestamp, each call consumes the next oldest unconsumed row. That is correct only if each call matches one row that was handed out, so callers that call it once per map entry are fine. If no unconsumed row matches, the subquery yields null and nothing is updated. rowid relies on the table not being declared WITHOUT ROWID; I should confirm that in DataStoreDBHelper.

A test should insert three rows with the same timestamp and check three things:
- Each query returns one entry holding the oldest remaining data.
- Marking that entry consumed and deleting consumed rows leaves the other two intact.
- Repeating the cycle drains the rows in insertion order.